The create-or-join enterprise fragments ask their host activity to change pages through several different interfaces (page.CreateOrJoinPageSwitcher, navigation.PageSwitcher, navigation.PageNavigator). An activity that implements only one of them silently drops the others' requests. They should all use a single host contract, so that every page change, including the invite-code success page, reaches the activity.

Today InviteCodeJoinClickListener shows the "加入成功" toast. It then casts fragment.requireActivity() to CreateOrJoinPageSwitcher and calls switchPage(JOIN_INVITE_CODE_RESULT). The cast is a safe `as?`, so an activity that does not implement that particular interface simply never moves on. Nothing reports it. The join and create fragments each use their own interface, so the hosting activity has to implement all three. I want to collapse them into one interface in the navigation package, CreateOrJoinEnterpriseHost, with one openPage method that takes CreateOrJoinEnterprisePageEnum.

Here the change is a two-line swap: the import changes, and switchPage becomes openPage. I am keeping the `as?` cast rather than a hard cast, because a missing host should not crash a click handler. The hosting activity probably needs to implement the new interface and drop the old ones, and I still need to check that. A test should confirm that a valid invite code opens JOIN_INVITE_CODE_RESULT through the host, and that an invalid code shows the error toast and does not navigate.